Several fragments import shared classes under local aliases. `ClassicsHeader` is imported as `LoadingHeader` in one place and as `PptRefreshHeader` in another. `RecyclerViewItemGirdDecoration` and `RecyclerViewItemDecoration` are both imported as `SpaceItemDecoration`. Because of this, the same name means different classes in different files, and searching for usages misses call sites. Each fragment should refer to these classes by their real names, with no change in behavior.

In `SearchDetailFragment`, the grid decoration is added as `SpaceItemDecoration(4)` and the refresh header is built as `LoadingHeader(binding().refreshLayout.context)`. Both names are import aliases. `PptCategoryFragment` aliases the same header as `PptRefreshHeader`. `PptDetailFragment` uses `SpaceItemDecoration` for a different class, the linear `RecyclerViewItemDecoration`, which it calls with two arguments. A reader who sees `SpaceItemDecoration(4)` in one fragment and `SpaceItemDecoration(5,5)` in another would reasonably think they are the same class. A search for `ClassicsHeader` or `RecyclerViewItemGirdDecoration` also skips the aliased call sites.

I'll drop the aliases and use the real names at each call site. Another option is to agree on one alias per class and use it everywhere, but an alias still hides the library origin of `ClassicsHeader`. Using the real names is the simpler choice. The constructor arguments stay exactly as they are: `4` for the grid decoration, and `(5,5)` and `(6,5)` in the detail fragment. No name clash stops the unaliased imports, because none of these files declares another class with the same simple name. Since nothing changes at runtime, a successful compile is the main check. A quick look that the spacing and header still render the same is enough.